The background sync tests check that the boot receiver's reminder alarm posts a "sync pending" notification, but nothing checks the other reminder it can raise: the "survey pending" notification for a synced family whose head is still to be surveyed. That reminder should only appear during survey hours. Tapping it should open the splash screen, carrying the survey-pending notification type. Without a test, a change to the hour window, the notification text or the intent extra would go unnoticed. Add coverage that fires the reminder inside and outside survey hours and checks what the worker sees.

The existing test in this class logs in, leaves something waiting for upload, and fires the reminder. It then checks that the posted notification opens SplashScreenActivity with NOTIFICATION_TYPE_SYNC_PENDING in the "notification_type" extra. The survey path of BootCompleteReceiver is a separate branch. It applies when nothing is waiting to upload but a living family head still has is_survey_pending set. It also depends on the time of day, which I expect the receiver reads through a Calendar in the default time zone. That hour check is what makes this branch hard to test. A test that fires the alarm at whatever the real clock says would pass or fail depending on when it runs.

To control the hour without touching the receiver, I can shift the default TimeZone. I read the current UTC hour, work out the offset that makes local time equal the hour I want, and fold it into the range -12 to +12. Then I set a "GMT+n" or "GMT-n" zone and restore the saved zone in a finally block. This seems better than adding a clock hook to the receiver. It leaves production code alone and matches how HomeTest already sets Home's hour through the time zone. One rough edge is the wrap: a wanted offset of +13 folds to -11, which gives the same wall-clock hour on a different day. Day does not matter for an hour-of-day check. The minute can still drift across the hour boundary during the test, but 10 and 13 are well away from any plausible window edge.

For the data, I insert a house, a family and a person with status 0, so nothing is pending upload. The person is family head, alive, and survey pending, all in anganwadi 9001, which I save as the current anganwadi along with an ASHA id. I set HomeActivity.applicationIsRunning to false so the receiver does not suppress the notification. I send ACTION_BOOT_COMPLETED so it schedules its alarm, then pick the single scheduled alarm whose PendingIntent targets BootCompleteReceiver.

The test fires the reminder twice. At 13 o'clock there must be no notification at all; I take 13 to fall outside survey hours, which still needs confirming against the receiver. At 10 o'clock exactly one notification must appear. Its title must be R.string.survey_pending and its text R.string.msg_complete_the_pending_survey. Sending its contentIntent must start SplashScreenActivity with NOTIFICATION_TYPE_SURVEY_PENDING.

This needs NOTIFICATION_TYPE_SURVEY_PENDING to be reachable from the test, next to the sync constant, and I should check its visibility in BootCompleteReceiver. Firing at 13 first also shows that an out-of-hours fire leaves nothing behind that would later make the single() check fail.